The flight log analysis currently hands the accuracy report each constellation paired with its satellite count, ordered most seen first. The report only needs the constellations' names in that same order, so the analysis should provide just the ordered names.

Right now TrackStatsLoader sums, per constellation key, the satellite counts from each DIY solve's gnss.perCon map into a HashMap. It then hands FlightLogAnalysis a list of key-to-count pairs sorted by descending count. The consumer side, TrackViewBuilder, passes analysis.constellationUsage straight into AccuracyView. The counts are only useful for ranking, so I want to keep the merge-and-sort and drop the value in the final map, leaving a list of names. The comment on that block should also say it yields names, not counts.

The field type on FlightLogAnalysis, and whatever AccuracyView expects, probably have to change from a list of pairs to a list of strings; I still need to check both. Ties in count keep HashMap iteration order, which is fine. If no solves report perCon, the list is simply empty. A test should feed solves with overlapping constellations and assert that the names come out in descending total order with no counts.